In FileGridAdapter2 the row layout and the placeholder image are referenced by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout and drawable are meant. They should use named R references.

Right now getView inflates the cell with the literal 2130903084 and sets the placeholder with imageView.setImageResource(2130837864). Both are hard-coded values of generated resource IDs. They only hold while R keeps exactly the same numbering. Any added or removed layout or drawable can shift them, and then the adapter quietly inflates the wrong layout or shows the wrong image. The view lookup already uses R.id.picture, so only these two spots are inconsistent. I'm replacing them with R.layout.item_image and R.drawable.image_default, which I take to be the resources those numbers stand for. Before committing I should confirm they really are, because a wrong mapping would pass compilation.

The other adapters need the same treatment: ShowGirlAdapter, FansAdapter, EmojiPagerAdapter, MessageAdapter, PraiseAdapter and ContactChatAdapter each use raw layout, drawable or array IDs, so I'll convert them together. Behavior must not change. The centered scale type, the 1:1 aspect ratio for a single file and the tag handling stay as they are. A useful check is that a grid cell inflates with its picture view present and shows the default image before the thumbnail loads.